The settings screen no longer builds against the app's reworked helpers and subscription model. It still calls the old link and Telegram helpers and reads subscription fields that have been renamed. It also decides whether to offer the account row, "get premium" and the profile link based on a connectivity flag. Those should instead follow the same region check the connection screen now uses.

The five settings buttons should route through the shared code-based click handling rather than each building its own intent. The account row should be able to ask the user for an e-mail address in a sheet, with a blank entry treated as no address.

Right now the fragment in `SettingsFragment` mixes three generations of helpers. It calls `LuxUtils.openWebUrl` for the profile link and bare `goToTelegram` and `openWebUrl` for Telegram and the status page, while already importing `app.utils.AppUtils`. It reads `subscription.isActive` as a property and `subscription.expiryDate` for the expiry label. The connection screen now uses `isPremium()`, `isActive()` and `expired`, and the shared `AppUtils.isSubscribed` calls `isActive()` as a function. So I expect the same model here, and the fragment has to follow it. I'll qualify all the link calls through `AppUtils`, which provides `openWebUrl(context, url)` and the `TELEGRAM_CHANNEL` constant. The one-argument `openWebUrl(requireActivity())` and `goToTelegram` still need a look in that object to confirm the overloads exist. `SubscriptionActivity` is used by the premium button but never imported, so I'll add that import.

The gating is the behavioural part. Three places ask `ConnectivityChecker(requireContext(), 0).isConnected`:
- the signed-in account row,
- the "get premium" button,
- the profile link.

The connection screen replaced its equivalent check with `isCisRegion()`, so I'll do the same here so both screens agree on who sees upgrade and account entry points. The surrounding comments still say "clickable only while connected" and "offline". The real online test, `AppUtils.isOnline`, stays where it is around the premium block, but those comments need rewording so they don't describe the region check as a connectivity one.

For the five buttons, each lambda today builds an intent for `SettingsActivity` with a `preferenceScreen` extra (`pref_settings`, `pref_vpn`, `pref_direct`), or opens `LeakCheckActivity` or `PolicyActivity`. I'll replace them with `SettingsClickListener(this, code)` using codes 8 to 12, in line with the code-keyed listeners used elsewhere (the connection screen's `ActionClickListener(this, 1)`). Those destinations must not be lost. The `SettingsClickListener` in the `callbacks` package takes a `SettingsActivity`, and there codes 9 through 12 mean something else: back and per-app/routing. So I need to check which listener class the fragment resolves to, or add a fragment-facing one, and that 8 to 12 map to app settings, connection, direct, leak check and policy. Getting this wrong would silently send the leak-check button to the per-app proxy screen.

The e-mail entry is new. I'll build it on `ActionRunner`, like the premium screen's sheets: set `design_dialog_input_email` as content, expand the sheet, and read `et_email` when `btn_enter_email` is tapped. Both views come from `findViewById` and may be null, so I'll use safe calls throughout. The text is trimmed, and an empty result becomes null, so callers get a single "no address" value instead of an empty string. After reporting, the sheet is dismissed. A small `EmailCallback` interface with `onResult(String?)` keeps the callback Java-friendly, instead of a Kotlin function type. I'm not wiring it to the row yet beyond making it available to `onClick`.

The expiry formatting keeps its behaviour: an empty date leaves only the label, and a parseable one is appended with a locale month name. Only the field name changes.

A test should pin down:
- the e-mail sheet passes a trimmed address, passes null for blank or whitespace input, and closes after the button is pressed;
- in and out of the region, the account row is clickable or inert, and the premium button and profile link are shown or hidden;
- each of the five settings buttons still opens the same screen, with the same preference XML where applicable, as before.